The user import cron task reads user XML files from its queue directory, and today it deletes each file before the import's transaction is finished. If that commit then fails, for example because a behavior on the target user folder refuses the new item at commit time, the change is rolled back but the queue file is already gone. The user is never created and the request is lost without a trace. The queued file should stay in the directory until its changes are committed, so that the next run picks it up and imports it again.

In UserImportCronTaskFactory, once a file's users are handled, the code logs "user handling finished", calls f.delete() and only after that calls rth.end(), which probably ends the transaction and commits. Because the delete comes first, a commit failure raised from inside end() leaves the work undone while the source file is already deleted. The finally block only cleans up, since rth is not yet null when end() throws, and by that point there is nothing left to retry.

The fix is to delete the file only after end() returns. I could try to restore or re-queue the file on failure, but that means keeping a copy and adds more ways to fail. Putting the delete after the commit is enough: if end() throws, the code never reaches the delete, rth stays set, and the finally block runs as it does now. One edge case remains. If the commit succeeds but the delete fails, the next run would import the file again. That is a much milder failure than losing data, and it is a separate question. I am not changing it here.

For the test I need a commit that fails in a way I can reproduce. I'll add a small BaseBehavior subclass to the test, RefuseAtCommit. Its afterAssociateRight registers a Transaction.beforeCommit hook that throws while a static refuse flag is set. The test registers this class in MetaDb under a unique behavior name and creates a user folder under /valdator/roi/Administration/User/ with that behavior set. It points UserPath at that folder and queues a create file.

With refuse set, the run should report failure, the user should not exist, and the file should still be in the queue. The flag must be cleared in a finally block so that a failed assertion does not leak the refusing state into other tests. Then a plain runCronJob call should create the user and empty the directory. That proves the file kept in the queue really does get imported on the next run.